Several dialogs and bottom sheets resolve theme colours through the project's own `compat.ColorCompat` wrapper. We want them to use the standard AndroidX helper instead, so colour lookup works the same everywhere and the custom wrapper can eventually go. Every dialog should render exactly as it does today.

Right now RechargeAddressDialog imports `compat.ColorCompat` and calls `ColorCompat.getColor(requireContext(), R.color.xp_ds_text_primary)` to get the highlight colour for the used-address count. It then applies that colour to a span in the formatted count string. The same wrapper call shows up in KlineMoreSheet, MetricHelpDialog, TimeFilterBottomSheet and QuizBottomSheetFragment. `androidx.core.content.ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a colour int. So in each file the swap is a one-token rename plus a new import, and the surrounding logic does not change. I'm not adding a local helper, because that would just rebuild the wrapper under another name.

`compat.DrawableCompat` stays where it is used; only the colour calls move. I still need to check whether `ColorCompat.getColor` does anything beyond the plain lookup, such as theme tinting or a night-mode override. If it does, the colours could change. A screenshot or instrumented test should confirm that the highlight span and the selected/unselected text colours stay identical after the swap.